The comment-item layout for encyclopedia discussions still uses placeholder view IDs, so the binding exposes the avatar and the nickname text as circleImageView1 and textView2. Code that fills in a comment cannot tell what these are. The IDs should be renamed to say what each view shows.

The binding DiscoverCommentEncyItemBinding has five fields, one per ID in the layout. Two of them carry generic names: circleImageView1 for the CircleImageView holding the commenter's avatar, and textView2 for the TextView holding the nickname. txtContent, txtMore and recyclerView are already descriptive, so I leave them alone. I rename the two IDs in the layout XML to avatar and nickname. The binding fields and constructor parameters follow from that, so the field list keeps its order and types. Renaming at the ID level fixes the name at its source, so I do not patch the names only where they are used.

The same cleanup is under way in the clock item, clock detail and ency detail bindings, which get avatarView, avatarImage, likeIcon, titleBar and similar names. Every adapter or fragment that reads binding.circleImageView1 or binding.textView2 for this item still needs a look and has to move to the new names, or the build fails. The check is a clean compile plus one comment row that shows both the avatar and the nickname.